The complaint dialog's network and UI code is nearly unreadable. It calls the HTTP request library, its listeners and retry policy, and the Snackbar through short, unclear names like `q`, `p.b_2`, `u`, `l0` and `O()` instead of the libraries' public API names. The shared message helper it calls also has a misleading name.

As a result, the file cannot be reviewed or maintained with confidence. It also falls out of step with the rest of the app, which is being moved to the readable names.

Submitting, replying to and closing a complaint must behave exactly as they do now.

The dialog sends three requests: submitting a new complaint, replying to one by id, and closing one. All three follow the same shape. A request object is built with method code 1, an endpoint from `ApiEndpoints` and a success listener. The success listener dismisses the progress dialog, parses the response with `JsonHolder`, checks the "error" field, and shows the server's "msg" through a helper on `AddStudent`. On "false" it also starts `MComplain`. An error listener only dismisses the dialog. An overridden method supplies the POST parameters, a retry policy object is attached, and the request is queued.

Every one of these steps goes through unclear identifiers. The request type is `q`, the listeners are `p.b_2` and `p.a_2` with methods `a` and `b`, and the error type is `u`. `O()` supplies the params, `l0` sets the retry policy, `r` is the policy with `c()`, `b()` and `a(u)`, and `t.a(context).a(...)` queues the request. The snackbar calls are `Snackbar.Y(...).O()`. The helper is called `doc2UploadView`, which says nothing about showing a message.

From the shapes, the mapping to Volley's public API is fairly clear:
- `q` is `StringRequest`, and the listeners are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `O()` is `getParams()`, `l0` is `setRetryPolicy`, and `r` is `RetryPolicy` with `getCurrentRetryCount`, `getCurrentTimeout` and `retry`.
- `t.a(context).a(request)` is probably `Volley.newRequestQueue(context).add(request)`.
- The snackbar calls are `Snackbar.make(...).show()`.

I'll rewrite to those names rather than wrapping the unclear types in local helpers. The sibling screens (`AManageSlider`, `ManageBatch`, `AddBatch`) are moving to the same imports, so matching them keeps the codebase consistent.

I want behavior to be identical, so I'm keeping the literal method code 1 instead of pulling in `Request.Method`; this file doesn't import `Request`. The parameter maps stay as they are, with the same keys, including the comment that the submit handler fills `userId`, `senderName`, `appId`, `complainText` and `imageData` first. The "error" equals "false" branching and the "s"/"e" message types stay too, as do the existing retry values of 500000 for both the count and the timeout. Those values look questionable and deserve a separate look, but changing them is a different decision from renaming.

The helper call becomes `AddStudent.showToast`, which depends on `AddStudent` renaming its method in the same change; I need to confirm that it does. Nothing here throws from `getParams`, so overriding it without a throws clause still compiles. The `retry` override has an empty body and declares no throws, which is allowed.

The two validation paths also change. The "write a complaint or attach an image" check runs in the submit handler and in the reply handler, where `imageData` comes from `encodeImage`. Both switch to `make`/`show` and keep the same string resource and `LENGTH_LONG`.

For testing, compilation against the real Volley and Material artifacts is the first check. After that, each of the three flows should be exercised:
- A success response shows the message and opens `MComplain`.
- An "error" of anything other than "false" shows the message and stays put.
- A network failure just dismisses the progress dialog.
- The posted parameters match what is sent today.
- Submitting with blank text (whitespace only, since the text is trimmed) and no image shows the snackbar and sends nothing.